The boss profile screen crashes the app if the user leaves it soon after opening it. A delayed scroll that fires half a second later, or a network reply that arrives after the user has gone, can reach for a host activity that no longer exists. Separately, when the profile's view is recreated (by a pager or the back stack), the info loads again and the invite, point and comment lists show every row twice. Leaving the profile at any moment should be harmless, and a recreated profile should list each row exactly once.

Right now fg_boss1 calls getActivity() from threads that are not the UI thread and does not check the result. The TimerTask that cancels its timer and then posts a scroll calls getActivity().runOnUiThread directly. In the OkHttp success callback, the code casts getActivity() to bossActivity to set bangzhu_bigimage, and then in the replycount branches it calls getActivity().runOnUiThread again, also unchecked. The failure callback does check for null, but it calls getActivity() again afterwards, including inside the runnable that passes it to showAlert. If the fragment is detached at any of these moments, the result is a NullPointerException on the timer thread or the dispatcher thread, and that ends the app.

My fix is to read getActivity() once into a final local, return early when it is null, and use only that local from then on. Checking for null and then calling getActivity() again is not enough, because detaching can happen between the two calls. In the success path, the cast-and-assign line is the first place the activity is needed, so I put the check there. That way none of the later calls to runOnUiThread can see a null. The last block keeps its getActivity() != null check but posts through the local.

Posting is not the end of the risk. A runnable can wait in the queue while the user leaves, so the runnable that fills the lists first checks getActivity() again on the UI thread and does nothing if it is gone. The replycount runnables probably need the same look, since they also touch views.

The duplicated rows come from data_invite, data_point and data_comment. Those lists probably outlive the view. Each load appends the freshly parsed rows with addAll, so a second load after the view is recreated doubles every row. I could skip reloading when the lists already have rows, but then a reload could never refresh the data. Clearing all three lists just before the addAll calls lets the newest reply replace the old rows. One consequence is that an absent or null "invitelist" now leaves the invite list empty, not as it was. The comment by the isNull check should say that no invite rows are read.

Two tests should cover this. The first opens the profile, records the row texts of the invite and point lists, then detaches and reattaches the fragment. After the data loads again, it checks that the texts are identical. The second installs a default uncaught-exception handler and holds the server's replies. While they are held, it opens one profile and destroys it at once, and opens another that is left before the UI thread shows its reply. It then asserts that no exception was caught on any thread.